Parsed image previews and image content come out with width and height swapped: a landscape image is reported as portrait and the other way round. Callers that size or lay out thumbnails from these values get wrong dimensions. The parsed width and height should match what the API response says.

In ResponseParser, the preview parser and parseImageContent both read the JSON "height" key into setWidth and the "width" key into setHeight. The other fields, "src", "transparency" and (for content) "filesize", map directly. So this is a plain cross-wiring of two keys, and the fix is to read "width" into the width setter and "height" into the height setter in both places. Values derived from the response, such as aspect ratio, are then correct at the source. I won't leave the parser as is and swap at use sites, because that spreads the bug around.

Any code elsewhere that flips the two values back to undo this bug would now break, so I still need to look for that, and for tests that encode the swapped values. A test should parse a non-square object, for example width 300 and height 100, through both methods and check that getWidth and getHeight return those values in the right order.